The audio cache tests miss several paths that can go wrong. A cancel sent to the cache loader while it is idle may run as an empty load and report an error. A cancel that arrives while a load is running, with the service then destroyed, should still end in a "cancelled" report and leave no map registered. A loader started without extras should report an error instead of crashing. A delete that finishes after the cache service is gone should still remove the file and the entry. Deleting should not need a network. Downloads that do nothing should leave the foreground state.

The loader's onStartCommand handles the cancel action by cancelling any task and calling stopSelf, but then falls through to super.onStartCommand. That queues the cancel intent like any other, so onHandleIntent later runs it as a load. The cancel intent carries only an action, and the error path copies intent.getExtras() into the broadcast. With no extras that call probably throws rather than reporting. Separately, onDestroy clears the task field while the worker thread may still be inside map.load, so the check for a cancelled load after it returns reads a field that may already be gone. I am fixing those in the loader. This test class has to pin the behaviour down, so that is where most of the work goes.

For the idle cancel I build the loader with Robolectric, start it with the cancel intent, and drain its own handler looper. I reach that looper through the mServiceLooper field, because the worker looper is not the main one and host.run alone would not reach it. Then nothing at all may be heard. Listening only for the error broadcast would miss a stray "loaded" or "cancelled", so I check that the whole list of heard broadcasts is empty.

A running load is harder. It has to be stuck inside map.load while the cancel and the destroy happen, and sleeping on a timer is flaky. A named pipe made with mkfifo blocks the reader on open until a writer shows up, which gives me a gate I control. I run onHandleIntent on a FutureTask on its own thread and poll until the task field is set. Then I send the cancel, destroy the service, and only then write "[]" into the pipe. The load must finish within a bounded get and broadcast CANCELLED with the file name "pipe.dat". AudioCacheService.getMap for that name must be null, since a cancelled load is not registered. For that I add the CANCELLED action to the receiver filter. The pipe depends on mkfifo being available on the host running the tests. I assert its exit code so a missing tool fails loudly instead of hanging.

The no-extras case fits at the end of the existing loader test. I start the service with a bare class-name intent, run the host, and expect the ERROR broadcast. With putExtras taking the intent itself, no extras is allowed.

On the cache service side, onDestroy now drops listeners from every map in caches, not only currentMap. A delete still running when the service dies must then finish on its map without calling back into the service. I hold the background executor with ShadowPausedAsyncTask.overrideExecutor into a list, call delete("u"), destroy the service, and then run the held work. The entry must no longer be cached and the file must be gone. I also clear the active network before the delete test, since deleting a local file should not depend on connectivity.

Two download cases, one already in the cache and one that returns false, should end with the service out of the foreground. I assert isForegroundStopped on the shadow after each. Whether the service side already stops the foreground on both paths still needs a look near where READY is set with its "nothing to do" broadcast. If not, that has to change alongside these tests.